The helpers in TorchNewsImageVideoFragment that map a media type code to its label take a parameter named "str". The name says nothing about what it holds, so the helpers are harder to read. Give it a meaningful name. Behavior must stay exactly the same.

Today isPhotoType and getMediaTypeParam each take a String named "str". isPhotoType compares it to "I" with TextUtils.equals. getMediaTypeParam returns an empty string when the value is null or empty. Otherwise it returns "Photo" for "I" and "Video" for anything else. The comment already speaks of a "type", but the signature doesn't. Renaming the parameter to "type" makes the signature match the comment and what callers pass in. The notice fragment gets the same treatment, where the local "str" in setSearchTitle becomes "quotedQuery".

This is a pure rename of a private parameter in private methods, so no callers change and no signatures leak out. I'll keep the logic untouched, including the empty-versus-null handling and the fallback that treats every non-"I" value as video. A test, if one exists, should pin down that null or empty gives "", "I" gives "Photo", and any other value gives "Video". Those results should be identical before and after.